The factory that builds DashRetrofit.External declares its gson and builder dependencies with the unclear types authenticate._1 and onCancelButtonPressed._1. Nothing in those names says what is actually injected, so the wiring is hard to read and hard to match against the provider bindings. The factory should ask for a Gson and a Retrofit.Builder, alongside the DashOkHttp.External client, in its fields, constructor, create and newInstance. It should read the same way as the Default, Secure and Multipart factories.

Right now DashRetrofit_External_Factory keeps three providers: gsonProvider typed as Provider<authenticate._1>, builderProvider typed as Provider<onCancelButtonPressed._1>, and clientProvider for DashOkHttp.External. The static create takes the same three providers. The static newInstance takes authenticate._1 and onCancelButtonPressed._1 values and hands them, with the client, to the DashRetrofit.External constructor. The parameter names say gson and builder, but the declared types don't. Anyone checking which binding feeds this factory has to work out what those two types really are.

The smallest fix is to declare the real types, Gson and Retrofit.Builder, everywhere the factory mentions them, and swap the two o.* imports for com.google.gson.Gson and retrofit2.Retrofit. I'm not adding a qualifier or a wrapper type. The factory only passes values through, so a new abstraction would add indirection without adding meaning. The Default, Secure and Multipart factories take the same two dependencies and get the same retyping. The OkHttp factories move their builder provider to OkHttpClient.Builder too, so the Retrofit layer and its client layer stay consistent.

Two things still need a look. The DashRetrofit.External constructor must accept Gson and Retrofit.Builder in that order. The modules that provide these values must bind them under exactly those types, or the graph won't resolve. A test should build the factory through create with providers returning a known Gson, Retrofit.Builder and DashOkHttp.External. It should check that get() yields a DashRetrofit.External built from those values, and that newInstance passes its three arguments straight through.